The activities, views and data classes cast values to their concrete types even though the agents and lists are already typed. Examples are the BrandInfo taken from a brand agent and the PearlBaseInfo taken from the promotion, hot and new lists. These casts are noise, produce redundant-cast warnings, and hide the type safety the generic containers already give. The code should read without them and behave exactly as before.

In the brand detail screen, the SearchFinished handler casts agent.getCurData() to BrandInfo. The three item-click listeners cast list_promotion, list_hot and list_new getItem results to PearlBaseInfo. BrandInfoAgent extends WccBrandAgent<BrandInfo>, so getCurData probably already returns BrandInfo. Since the cast on getItem is redundant, these list fields are probably typed containers of PearlBaseInfo, but I still need to confirm their declarations. If a field is a raw type, dropping the cast would not compile, so each one has to be checked before removing it.

The same pattern shows up in other places, so I handle them together: SupermarketPosterActivity, ExchangeCenterView and ExchangeCenterInfo's SupplyInfo loop, BrandInfoAgent's own Data casts, the WccBrandItem galleries and findViewById results in ViewHolderFactory, and NearbyPriceActivity's StoreInfo lookups. I only remove the casts and add no new wildcards or helper methods, so the generated code and the runtime behaviour stay the same. The null checks, such as brandInfo == null leading to showNoData(agent.hasError()), stay as they are. No new test is needed. A clean compile with the redundant-cast warnings gone is enough, and the existing detail-screen flows should behave as before.